The app bar wrapper binding, which puts one included app bar inside a FrameLayout, still declares its constructors and its setLifecycleOwner override with the unclear types q1.k.e and q1.q.j. It should use the real AndroidX data binding component and lifecycle owner types, so that it reads clearly and matches the other generated bindings being brought in line at the same time.

Right now AppBarBinding2 takes a q1.k.e bindingComponent in both its public constructor and its private three-argument constructor. That private constructor receives the object array from ViewDataBinding.mapBindings, with slot 0 the container and slot 1 the included AppBarBinding. setLifecycleOwner takes a q1.q.j and passes it to super and to card. These names tell a reader nothing. In the sibling bindings the same parameter positions are being switched to DataBindingComponent and LifecycleOwner. I'm changing only the signatures and adding imports for androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The mapBindings call, the slot layout and the forwarding to card stay as they are. I'm not adding a cast or an adapter, because callers probably already pass AndroidX instances, and the other bindings use the same signatures.

The setLifecycleOwner override has to keep matching the base ViewDataBinding method. If the base class still declares the old type, @Override fails to compile, so the base class and callers like the inflater or fragments need a check. A test should inflate this layout, set a lifecycle owner, and confirm that the included card binding gets the same owner.